On the UCD product detail page, the main "Next" / add button does not behave as expected. The fragment attaches the add-to-cart click handler and the next-button label to the sold-out notify button rather than to the page's own next button. The result is that tapping the visible next button does nothing, and its text never updates. The page's real next button should get the label from `nextButtonText()` and should trigger adding the product. Some other PDP views the fragment needs are also missing from the binding and should be reachable from the fragment code.

Right now `onViewCreated` sets `binding.btSoldOutNotify`'s click listener to `addNow()`, and `updateNextButton()` sets that same button's text from `nextButtonText()`. The sold-out notify button is the wrong target. The PDP layout has its own next button with the id `btn_next`. Going by the existing extension properties in this file, the generated `FragmentUcdCustomizeOptionBinding` probably does not expose `btn_next` as a field. I would guess that is why the code ended up reaching for the nearest button the binding did hold. `nextButtonText()` and `updateNextButton()` are open for subclasses to override, so this wrong wiring spreads to every variant of the page that does not replace it.

The file already bridges binding gaps with extension properties such as `viewPagerThumbnail` and `thumbnailLayout`. I'll follow that pattern. I'll add a `btnNext: Button` extension that resolves `root.findViewById(R.id.btn_next)`. Beside it go `productInfoLayout`, `productInfoDivider`, `quantityPc` and `tvRatingReview`, for the PDP's other views that the binding doesn't hold. That keeps call sites reading as `binding.x`, consistent with the rest of the file, and I don't have to touch the layout or the binding setup. Each property lookup calls `findViewById` again. That is cheap, and it avoids holding stale view references across view recreation.

One risk: `findViewById` returns a platform type. If a layout variant lacks one of these ids, the property would fail at access time rather than at compile time. I still need to check that every layout this binding inflates defines `btn_next` and the other ids. `btSoldOutNotify` itself is no longer wired to `addNow`, and whatever should drive it still needs a look. A test should confirm that clicking `btn_next` invokes `addNow()` and that its text equals `nextButtonText()` after view creation, including for subclass overrides.